The sales screen's summary counts a store as visited as soon as its questions are fetched, even when the store was never scanned. Only a scanned store should count as a visit, so the visited count on the summary stays truthful.

The test for OprMisiSales already answers a store's questions and checks that the questions endpoint "/api/v1/opr/cb/kunjungan/daftar/pertanyaan" is called once. What nobody pins down is what the summary shows afterward. Probably the stub server, or the app's flow, records a visit whenever a store's questions are asked for, so opening the sales screen again would show a non-zero tv_dikunjungi. A visit should start from the scan, not from fetching questions. The stub or the code behind it likely needs a look so that only the scan path marks a store visited.

For the test I open a fresh OprMisiSales with desc "-", find the "summary" fragment, and wait until its view exists and tv_dikunjungi has text, because it loads asynchronously. Then I assert it reads "0". The companion store tests cover the opposite case: a scanned store shows as in process, and off-route visits are counted.